Text keys and messages across the scan, pages and menu screens are resolved through several separate string-decoding helpers in different packages. We want them all resolved through one shared decoder, with every screen behaving exactly as it does today, such as the camera-restart toast and the intent extras.

In this file, showResultFeedback checks a PhotoResult.Error. If the error message contains a decoded string, compared case-sensitively because ignoreCase is false, it shows the camera_error_restart toast. That string comes from the decode function in the strings package. Other places use different decoders for the same job: a w4 helper, F8.d_2.n, and a top-level codec.decodeString. I want a single entry point, so I am pointing everything at AppHelper.decodeString in app.core2. Kotlin files that import decodeString directly can keep their call sites and switch to importing AppHelper.Companion.decodeString.

The swap has to keep the arguments unchanged and change nothing else. The contains check must stay case-sensitive. The bare call in TakePhotoResultHandler should remain even though its result is unused, because it probably matters for ordering or side effects. The old import goes away in each touched file that had one, and any remaining callers of the old helpers still need a check. A test should confirm that an error whose message holds the decoded text still shows the restart toast, and that other errors and null messages do not.